The app still sends its backend calls over plain HTTP, including the two relay endpoints in RequestManager that forward an action URL and JSON parameters. All of this traffic should use HTTPS instead, because the backend and newer Android releases probably expect it.

RequestManager has two helpers that wrap an actionUrl and a JSON payload into a map and post it with requestPostByAsyn. One posts to getInterfaceForAPP and the other to sendMessageForAPP, both as hard-coded http URLs on port 8289. The cause is simply the scheme in those literals. I only switch them to https and keep the host, port and path as they are. Pulling a shared base URL into one constant would be tidier, since the same prefix repeats across the project. I'm holding off on that and keeping this to the scheme, because the same switch has to happen in RetrofitHelper's base URLs, in the RsaFieidInterceptor request and in presenter literals such as CycleCostDetailPresenter.

The risky part is the exact string matching. Presenters compare call.request().url().toString() against literal URLs in onReqSuccess and onReqFailed. Every sending URL and its matching comparison must change together, or responses silently stop reaching their handlers. The actionUrl values that callers put into the map are left alone, and some of them may still be http, so they still need a look. A test should check that both helpers post to an https URL on the same host, port and path. It should also check that a presenter's success and failure branches still match the URL it sent.